The phone-and-OTP login screen no longer builds against the reworked base activity and feature APIs that the sibling login screens (phone confirm, HiveMonk signup, external no-pass login) now use. It also decides whether to show the "skip login" button from the current user's phone-login feature, when that button should follow the organisation's skip-login setting, as it already does on the external login screen. I want this screen moved onto the same APIs as its siblings, with the skip button driven by the organisation's setting. Nothing else about the OTP request, errors or navigation should change.

Right now `PhoneOtpLoginActivity` calls `getLevel()` everywhere and overrides `bindListeners`. It reads the SDK level through `AppConfig.instance.getSdkVersion()`. In `initViews` it takes the session from `getLevel().getSessionFor(this)` and then the user from that session, and shows `skip_login` only when `user.getFeatures().isPhoneLoginEnabled()` is true. The OTP request goes through an anonymous `ApiCallback<Boolean>` from the old `feature` package, whose `onFailure` takes a non-null `List<String>`. The contact-support check reads `getOrganisation().getFeatures()`.

Two things need fixing. The base `SplashActivity` and the callback types have moved: the lifecycle hook is now `bindViews`, the level is exposed as a `level` property, `AppConfig` exposes `sdkVersion` as a property, and callbacks are `app.feature.ItemCallback`, an abstract class whose `onFailure` passes nullable error messages. The sibling activities are being moved in the same way, so this file has to follow or it won't compile. The other problem is a real behaviour bug. The skip button is gated on phone-login being enabled, which is the wrong flag on a screen that only exists because phone login is on. The external no-pass screen already reads skip-login from the cached organisation's app config, and this screen should do the same.

So I'll get the organisation through `level.openCache(this).getCachedOrganisation()` and check `getAppConfig().isSkipLoginEnabled()`. The contact-support check also moves to `getOrganisation().getAppConfig()`. I could keep calling `getLevel()`, since it is the same getter under the hood, but in Kotlin the property syntax is what the sibling Kotlin files now use, so I'll match them. `SupportDialog` is now reached through `INSTANCE`, which is how the Java sibling calls it too. The local variable names `sessionFor`, `user` and `features` become slightly misleading because they now hold a cache, an organisation and an app config. The comment above the check will describe the new rule, but I'll leave the renaming for later so the change stays small.

Since `ItemCallback` is a class and not an interface, the anonymous object needs constructor parentheses. Because `errMsgs` becomes `List<String>?`, I need to check that the `onFailure` body never dereferences it without a null check. As far as I can tell it only branches on status: 403 shows the locked message and every other status shows the OTP error. I'll confirm that while editing. The Boolean payload in `onSuccess` is still ignored.

The rest stays the same. The phone number is still the country code joined with the trimmed number, `openConfirmScreen` still passes the level and phone into `PhoneConfirmActivity`, and the help click listener is still attached whether or not the button is visible. Other callers of `ApiCallback`, `getSessionFor` or `bindListeners` in files I'm not touching here probably need the same treatment, and I should search for them.

A test should check that `skip_login` is VISIBLE exactly when the cached organisation's app config enables skip login, and GONE otherwise, whatever the user's phone-login flag is. It should check that `have_trouble` follows `isContactSupportEnabled`. It should check that a failure callback with null messages hides the overlay and shows the locked text on 403 and the OTP error on any other status without crashing. Last, a successful request should open the confirm screen with the concatenated phone and the current level in its extras.